The trim-video screen is written against an old ExoPlayer API. With the project moving to a current ExoPlayer 2.x release, it no longer builds. The player factory, the extractor-based media source, the simple player view, the bandwidth-meter track selection setup and the video debug listener it relies on have all been removed or changed. The screen needs to build against the new library and behave as it does today: preview the picked clip without controls, capture its duration once, and size the preview correctly for portrait and landscape sources so the user can pan and trim.

Right now the trim screen builds its player with ExoPlayerFactory.newSimpleInstance. It passes in a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory, and that factory is fed a DefaultBandwidthMeter. The clip is loaded through an ExtractorMediaSource built from the uri, a DefaultDataSourceFactory and DefaultExtractorsFactory. Playback state comes from an ExoPlayer.EventListener. Video details come from a VideoRendererEventListener attached with setVideoDebugListener: onVideoEnabled records videoDuration the first time, and onVideoSizeChanged chooses between fixed width and fixed height. The preview is a SimpleExoPlayerView with the controller turned off.

Almost all of that has moved in the newer library. ExoPlayerFactory, ExtractorMediaSource, SimpleExoPlayerView, setVideoDebugListener and TrackSelection.Factory are gone. The listener callbacks have new signatures: onTimelineChanged takes a reason int instead of a manifest object, and onPositionDiscontinuity takes a reason. So the file fails to compile and has to be moved onto the current equivalents.

My plan is to build the player with SimpleExoPlayer.Builder, setting the same track selector and DefaultLoadControl. DefaultTrackSelector now takes the context, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, so DefaultBandwidthMeter drops out. The media source becomes ProgressiveMediaSource.Factory over the same data source and extractors factory, created from MediaItem.fromUri. That is the direct replacement for a single progressive file, so I don't need the more general MediaItem-only path. The event listener becomes Player.EventListener with the new signatures and empty bodies where they are empty today.

For video events, the direct replacement for the debug listener is AnalyticsListener added with addAnalyticsListener. Each callback gains an EventTime first parameter. onDroppedFrames becomes onDroppedVideoFrames, and onRenderedFirstFrame now receives an output object and a render time instead of a Surface, so the android.view.Surface import goes away. AnalyticsListener's methods have default bodies, so a misnamed method would quietly stop being called. Keeping @Override on every one makes the compiler check the names. The bodies stay as they are: the duration is still taken only while videoDuration equals -1, and the portrait/landscape resize logic is untouched. The view field becomes PlayerView, and FIXED_HEIGHT stays the starting resize mode.

The other player screens, RecordVideoActivity and EditMediaActivity among them, get the same migration, and the one using LoopingMediaSource needs the same care. Layout XML that declares the old view class probably also needs updating, and the Gradle dependency has to be bumped. I still need to check how mediaSource is handed to the player further down in this file, since the old prepare call may need changing. I'm also marking save_menuItem_click and setupVideo with Lombok's @SneakyThrows. A call inside them probably surfaces a checked exception under the new setup, and I'd rather not push a throws clause onto their callers. That assumes Lombok is configured in the build, which I need to confirm.

To test this, I would open the trim screen with a portrait clip and then a landscape clip. In each case the preview should play without controls, videoDuration should be set once and not overwritten when the renderer is re-enabled, the resize mode should flip correctly so the scroll view has room to pan, and save should still run the FFmpeg trim. Releasing and rebuilding the player when setup runs again should not leak the previous instance.